The text boundary provider computes the wrong bounding box for multi-glyph text. Instead of covering all measured glyphs, the box shrinks to their overlap. It often becomes empty, and then restarts from a later glyph. Text bounds should enclose every glyph so that boundary checks and layout that depend on them see the full extent of the text.

Right now, for each glyph the loop moves the location up by a quarter of the font size and measures the string with RecordingGraphics.measureStringWithFont. If the running bounds are empty, it starts a new box from that location and size. Otherwise it replaces the box with GeometryUtils.intersect of the box and the new glyph rectangle. Glyphs sitting side by side barely overlap, so the intersection collapses quickly. Once it is empty, the isEmpty branch starts over from the next glyph, and the result describes only some arbitrary tail of the text. The operation should be a union, not an intersection.

I'm adding a small private static union helper. It takes the min of the X and Y values and the max of getRight and getBottom, and builds a RectangleF2 from a PointF2 and a SizeF2. I'm not sure GeometryUtils offers a union, so a local helper keeps this self-contained. The isEmpty start stays. With a union, only a box that is still empty, such as a zero-size first glyph, would start over. I'll also update the comment. A test should pin down that two non-overlapping glyphs give a box spanning both.